When a soldier is shot, it enters its hurt state but does not show the knocked-back frame for the side it was hit from, so the hit gives no visual feedback. A hit soldier should show the correct frame for the hurt state's variant.

Calling takeHit on an EnemyActor probably sets attributes[3] to 3, the hurt state, but attributes[7], the frame, does not seem to follow. It likely keeps the frame it had before, or takes the first variant instead of the one matching where the shot came from. The fix belongs where the hurt state is entered: the frame has to be chosen from the hurt state's variants, not left behind from the previous state. I still need to check whether other states that are entered on a hit have the same gap.

The test plays level 0 and takes the last EnemyActor in CGame.actors. It hits the soldier from 20 units short of its x position, attributes[8], at its y, attributes[9]. A hit can make the soldier run away instead, with a 30% chance, so I seed MathUtil.random with 1. The first draw is then 985 of 1000, which stays clear of that chance. The test checks that attributes[3] is 3 and attributes[7] is 13, the second variant's frame.